In the connectivity check in ConnectionChecks, the variable that holds the wifi NetworkInfo is named as if it were a boolean "is wifi on" flag. Next to the mobile variable, it reads inconsistently and misleadingly. It should be renamed so the method is easier to read and maintain.

The method gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. Each is null-checked, then asked isConnectedOrConnecting, and the method returns true if either is available. The mobile one is called mobileInfo, but the wifi one is called wifiOn. That name suggests a boolean state rather than an info object, which is confusing, especially since wifiAvailable is the actual boolean. I am renaming it to wifiInfo so it parallels mobileInfo, and updating its two uses in the wifiAvailable expression.

This is a pure rename of a local variable, so behaviour stays exactly the same. Null still counts as unavailable, and the result is still mobile OR wifi. Nothing outside the method can refer to the local, so no other code needs updating for it. A test, if one is added, should confirm that each combination of null, disconnected and connected for the two networks gives the same result as before.